The message card cannot yet render its body according to its kind. A card can have no artwork, artwork on top, or artwork at the trailing edge, and each should use its matching base layout with the headline, paragraph, optional tag, button, button click, dismiss action and content description wired through. The three layouts name these inputs differently, so the card needs one place that maps them. The playground previews also still pass the headline colour under its old property name on `BdsHeadlineUIModel` and need to follow the rename. The goal is for the card to draw each kind correctly and for the file to compile.

`BdsMessageCard` already takes a headline model, a paragraph, and click and close callbacks, and hands `onClick` and `onClose` to the basic card it wraps. What it lacks is a body that changes with `BdsMessageCardKind`. The three layouts in the `messagecard.base` package, `BdsMessageCardNoArtwork`, `BdsMessageCardTop` and `BdsMessageCardTrailing`, do not share a parameter vocabulary. NoArtwork takes `tag`, `text` and `onClick`. Top takes `footer`, `buttonText` and `onButtonClick`. Trailing takes `footer`, `actionLabel` and `onClick`. All three take `onDismiss`. Top and Trailing also need `kind.artwork`.

I will add one private composable that does a `when` over the kind. Because the kind is a type hierarchy with one subtype per layout, the `when` gives a case per layout, and the smart cast gives access to `artwork` on the two artwork cases. I could rename the three layouts to a single signature instead. But those layouts are already being reworked around their own inner calls, and they pass their own parameters on under names like `topContent` and `description`, so changing their public surface again would widen the change. A private adapter keeps the mismatch in one place.

Every layout gets the paragraph as `{ ParagraphText(paragraph) }` and the tag as `{ MessageCardTag(tag) }`. The tag is nullable, so I need to check that `MessageCardTag` draws nothing for null and does not leave an empty slot or padding. `contentDescription` is nullable and goes into whichever description parameter each layout has. I should confirm that each layout accepts null there. The button click is nullable too. `onClose` may be null and goes straight to `onDismiss`. Top and Trailing call it through `it()` inside their dismiss buttons, which suggests they only draw the cross when it is set. I still need to confirm that NoArtwork, whose button calls `onDismiss()` directly, guards the same way.

The playground previews build `BdsHeadlineUIModel` with `color`, but that property is now `customColor`, so both preview call sites need the new name or the file will not compile. Icon buttons across the design system have also moved to `icon`, `action` and `accessibilityText`. This file probably has no such calls, but it is worth a search.

Tests should render one card of each kind and check three things: the matching layout appears, with the artwork present only for Top and Trailing; the paragraph text and the tag both show, and the tag slot is empty when the tag is null; and the dismiss control exists only when `onClose` is non-null and calls it when clicked. A button-click test should show that `onButtonClick` fires for every kind, since each layout receives it under a different name.